The flight status date selector's view model uses an unclear lifecycle type, `s_2`, for its selected-index state, and it emits values through a cryptic method, `k`. The code is hard to read and maintain. It should use the standard, recognizable LiveData API so the observable selection is clear to anyone working on it.

FlightStatusDatesViewModel keeps the selected date index in a field of the unclear `s_2<Integer>` type from `androidx.lifecycle`. It exposes that field through `getSelectedIndex()`, and `setSelectedIndex` pushes a new value with `k(...)`. Nothing in the names says what the type is or what the method does. The usage pattern (a generic holder created empty, handed to observers, fed by a single-argument emit) fits MutableLiveData, so I'm switching the import, the field, and the getter's return type to `MutableLiveData<Integer>`. The emit becomes `postValue`.

The same renaming is needed in the sibling view models: EditBooking, FlightStatusFilter, FareSummary, PaymentOptionsSearch, FindBooking and CancelBooking. Their public getters change type together, so any observers, and the base class declaring `getTriggerEventToView`, probably need a look too. `postValue` is asynchronous and coalesces rapid updates. A test should check that after `setSelectedIndex(n)` the observer of `getSelectedIndex()` receives `n`, with the main looper drained.